The recommendation screen misbehaves in three places. When the browsing index lands exactly at the end of the user list, the empty "no more" state never appears. The certification image streams are left open after their bitmaps are decoded, which leaks resources. And a network response for an unrecognized request still posts a message to the handler. The screen should show the empty state at the end of the list, release the streams, and ignore unknown responses.

In the branch that picks between showing a user and the empty state, the fallback checks `userList.size() < currentIndex`. When `currentIndex` equals the size there is no user at that position, yet this check is false. The screen then shows neither the next user nor the empty state. Changing it to `<=` covers that boundary. A test should page through a list to exactly its size and expect `showEmptyState()` to be called. The certification code decodes `certification_right` and `certification_left` with `BitmapFactory.decodeStream` and never closes either stream. I close both right after decoding, before the null check on the bitmaps, so they are released even when decoding fails. I'll use a small helper that tolerates null and swallows the `IOException` on close, since a close failure here shouldn't stop the flow. I still need to check that `InputStream` and `IOException` are already imported.

In the response callback, a `Message` is built and its `what` is set only for known request ids such as `authRequest`. Any other id falls through and is still sent with an unset `what`. Adding a final else that returns early keeps the handler from processing messages it can't interpret. I'd test that an unknown id leaves the handler's message queue empty.